The enterprise template list reuses the prescription-filling page's diagnosis and drug rows. As a result, each template card shows edit-page controls such as 删除, 编辑 and +添加药品 next to a template that should only be read. Cards should display the template read-only, with its diagnoses listed under a "诊断：" heading and no edit actions.

Today CompanTemplateListAdapter binds each card's diagnosisView2 and drugInfoView as the same DiagnosisView and UseDrugView that the fill page uses. Those views carry that page's editing affordances, which is why a list card can offer delete, edit or add-drug actions. The existing test only checks first_Diagnosis_tv for the bare diagnosis text, so it never notices the extra controls. I plan to switch the adapter to read-only TempDiagnosisView and TempUseDrugView from a temp package. That keeps the fill page's views untouched, where otherwise I would have to add a read-only mode flag to shared widgets. The layout probably needs its view types updated to match, and I still need to check that.

The test should stop depending on a single TextView id and instead assert what the card shows. It should find "诊断：" and a numbered "1. 原发性高血压" somewhere in the first card's tree, using the StartTest helpers withText and views. It should also assert that no shown TextView reads 删除, 编辑 or +添加药品. Hidden views are skipped so that gone placeholders don't fail the check. The title, fee and share-button assertions stay as they are.